When a payment completes, the product detail screen does not reliably close along with the other payment screens, because the activities do not agree on one finish broadcast. The shared status-bar setup is also called under different names. Every screen in the flow should close together and share one setup.

Today ProductDetailActivity registers its receiver for PRODUCT_DETAIL_ACTION and sets up its window with initActivity(). PaymentSuccessActivity broadcasts FINISH_ACTION from both the title button and the back key. PaymentTypeActivity and MyInsuranceActivity listen for FINISH_ACTION, and RechargeActivity listens for BROADCAST_ACTION. Unless these constants happen to share a value, which still needs a check, the detail screen probably never hears the success broadcast and stays on the back stack. Other screens call initActivity() or initWindow() for what looks like the same job. I want one finish action and one setup method shared across all these activities, not a fix that only adds PRODUCT_DETAIL_ACTION to the success sender.

In ProductDetailActivity I switch the filter to ACTION_FSINH, whose spelling is unclear but matches what the sender now uses. I also call initStatusBar(). The register call in onCreate and the unregister call in onDestroy stay paired. The other activities need the same switch, and NewsListFragment's BaseActivity constant needs a switch to NEWS_LIST. A test should fire the success broadcast and check that the detail screen finishes.